The camera screen reads as if it were written by someone guessing at names. The flash toggle state is called `mIsSwitch`. Screen dimensions appear as `withWidth`/`withHeight`, and one area has a stray copy named `withWidth2`. The exposure slider handler uses `labelProgress` and `value2`. In a few places a local alias is kept only to call a single camera method, and a comment claims it mirrors library steps. I want the camera activity to say what each value means, with the same behaviour as now: flash, capture sizing, exposure, and video start/stop. That way the next person can change it without decoding it first. Sibling screens get the same treatment.

The activity keeps a boolean that `clickFlash` flips. The code then sets `Flash.TORCH` or `Flash.OFF` on the camera view and mirrors the state onto `ivLight`. The field comment already says it means "torch is on", but the name `mIsSwitch` says nothing about that. I'll rename it to `mIsFlashOn` and update all four uses in `clickFlash`. The logic stays exactly the same.

In the picture callback, the code caps the decode size by comparing `w * h` against the product of `DensityUtil.getWith` and `DensityUtil.getHeight`. If the capture is larger, it substitutes the screen dimensions. The locals are named `withWidth`/`withHeight`, which looks like it was meant to read "width" but reads as "with". I'll call them `screenWidth`/`screenHeight`. The comment about the aspect ratio not being preserved is still true, so it stays. I'm only renaming here and not fixing that behaviour. The `DensityUtil.getWith` method name itself is outside this file's scope, so I'll leave it alone.

The camera setup does the same thing with `withWidth`, `withHeight` and `withArea`. It also has a `final int withWidth2 = withWidth` whose only job is to give the lambda in `SizeSelectors.withFilter` something to capture. Since `screenWidth` is assigned once and never reassigned, it is effectively final, and the lambda can capture it directly. So the copy goes away. The selectors remain `maxArea` over the screen area, combined with `and` and a filter that keeps only sizes whose width equals the screen width.

The slider listener's third parameter is `mMinProgress`, which has a field-style prefix on a parameter. I'll make it `minProgress`. Inside the handler, `labelProgress` is really the slider maximum used as a step count, so it becomes `steps`. `value2` is the exposure correction value passed to `setExposureCorrection`, so it becomes `exposure`. The call to `ProgressConvertUtil.progress2value` keeps the same arguments in the same order. The `isFromUser && mCameraOptions != null` guard is untouched.

For video, the take path builds a `File` from `videoPath`, and the stop path calls `stopVideo`. Both go through a local `cameraView` alias with a comment claiming "same steps as" a library method. The alias adds nothing, and the comment asserts something about library internals that I can't vouch for. I'll inline both calls on `mDataBinding.cameraView` and drop those comments. The early return when `videoPath` is null still comes first, so there is no new null edge case. The comment that `onVideoTaken` follows `stopVideo` is still useful and stays.

The same cleanup applies in the neighbouring activities. The filter screen's `mWid`/`mHei` locals become `width`/`height`. The background screen's single-use bitmap local can be inlined. The pic screen passes `ViewPagerLayoutManager.HORIZONTAL` instead of `0`, gives `onPageSelected` real parameter names, and drops the unused `id` local. The image screen renames `imgPath` to `result`. Nothing here is public API, so no callers elsewhere should break. A quick search for `mIsSwitch` is still worth it, in case a layout binding or subclass references it. There's nothing new to unit test. The thing to pin down is behavioural equivalence, which needs a manual pass on a device. Toggling flash should still light the torch and select the icon. Dragging the slider should still change exposure. Start and stop video should still produce a file. A large capture should still decode at no more than screen size.